On the ranking page, each wealth-list entry should show the person's wealth level on a small badge beside their name. Right now the badge is either missing or never gets its level filled in, so users cannot see where someone stands. Sam, at wealth level 2 (the car tier), should show a visible badge reading "2" next to his name in the wealth ranking.

The ranking test already checks that the wealth rows hold rank, name and amount, for example Sam at 1 with 520 and Olga at 2 with 40. Nothing checks the level badge that belongs beside the name view, id_tv_name. The name view probably needs to render the nameplate image, iv_wealth_nameplate, and the level text, tv_wealth_level_name, from the wealth level the backend returns. The adapter and the name widget therefore still need a look, and the fake backend's ranking data probably has to carry Sam's level of 2.

For the test, I find the "Sam" text inside the first view-pager page. Then I walk up through its parents until I reach the view whose id is id_tv_name, so I am not relying on where the adapter nests things. The nameplate image likely loads asynchronously, so I wait until its width is greater than zero before asserting. Checking only that it exists would not prove it is actually laid out and visible. After that wait, I assert that the level text reads exactly "2". This ties the badge to Sam's row and catches a badge that stays empty, collapses to zero width, or shows the wrong level.